The schedule management screen in YdzdSettingSixActivity and the lineup screen in YdzdSettingSevenActivity both list matches using the same row layout, activity_ydzd_setting_seven_item. Each screen has its own copy of the code that builds a row: team short names, address, formatted start time and the two team logos. Any fix or tweak to how a match row looks has to be made twice, and the two screens can drift apart. Both screens should build match rows from one shared piece of code. What each screen does on interaction must stay as it is today: the lineup screen opens the lineup on tap, and the schedule screen offers deletion on long press.

Today showSchedules in YdzdSettingSixActivity clears scheduleLayout and inflates activity_ydzd_setting_seven_item for each TeamScheduleListBean. It fills zhu_name, ke_name and team_address. It sets team_time only when getStart_time() is non-null, through DateUtils2.formatTimestampToMinute, and it loads both CircleImageView heads with the t1 placeholder and ApiConfig.apiBaseUrl plus the team image path. It then attaches a long-click listener that asks to delete and adds the row. YdzdSettingSevenActivity does exactly the same binding but attaches a click listener that calls openLineup. The only difference between the two is the listener.

I'll pull the binding into a package-private static helper on YdzdSettingSevenActivity. It takes the target LinearLayout and the schedule, inflates the row using the layout's own context, binds it, adds it to the layout and returns the view. Each caller then chains its own listener onto the returned view. I considered giving the helper a listener parameter, but the two screens use different listener types, so returning the view is simpler. I'm putting the helper on the seven activity because the row layout is named after that screen. A separate utility class would also work, but it adds a file for a single method. The helper adds the view before returning it, so each caller's own addView call has to go, or the row would be added twice.

In the six activity, MyApplication, ApiConfig, DateUtils2 and CircleImageView become unused, and so does the local inflater, so those imports and the local go away. LayoutInflater and TextView are still imported there, and I need to check whether anything else in the file still uses them. The null start-time guard stays inside the helper. A non-numeric start_time would still throw in Long.parseLong, just as it does now.

A test should check that both screens render the same fields for a given schedule. It should also check that each row is added exactly once, that a long press on the six screen still brings up the delete dialog, and that a tap on the seven screen still opens the lineup.